The PDF resume generators get the separator placed between an entry's start and end dates, and the separator placed between its title and organization, from `PdfTaskLauncher` accessors named `getAppDirectory` and `getOutputPath`. Those names suggest file-system locations, not text separators. Anyone reading a template has to check the launcher to learn what is actually inserted, and someone could reasonably "fix" one of them to return a path and break every resume. The accessors should have names that say they supply the date separator and the title separator. Every template's output must stay exactly as it is today.

In this generator, each education, work-experience and project entry builds its date string as the start date, then `PdfTaskLauncher.getAppDirectory(context)`, then the end date. `createEntryRow` then compares that string with `getAppDirectory(context)` again. If they match, it blanks the date, because a string that is only the separator means both dates were empty. The title line is `title + PdfTaskLauncher.getOutputPath(context) + organization`. So both accessors are used purely as text glue inside the PDF, and their names don't fit that role.

The problem is naming, not behaviour. Anyone who meets `getAppDirectory` in a date expression will assume it is a mistake or a hack. The blank-date check looks especially odd: a date compared with a directory. The other generators (`ResumePdfGenerator`, `ResumePdfGenerator2`, `ResumePdfBuilder`) follow the same pattern, and some of their comments already spell out what the value is for. That shows how much explanation the current names need.

I'll rename the two accessors to reflect their roles, `getDateSeparator` and `getTitleSeparator`, and update every call site. I considered keeping the old names with a comment, or adding thin wrappers alongside them. Either way the misleading names stay callable and keep spreading into new templates. Caching the separators in local fields per generator would also scatter the knowledge further. A straight rename in the launcher plus all callers is the smallest change that removes the confusion. The comments in the other generators that mention the old names need the same update so they don't describe methods that no longer exist.

The one real hazard is the blank-date rule. The join and the equality check must call the same accessor, or empty entries would start printing a bare separator. In this file that means the three loops and the check in `createEntryRow` all switch to `getDateSeparator` together. The same is true in the other generators. The check only catches the case where both dates are empty. With only one date present, the string is the separator plus one date and is printed as is. I'm not touching that rule here, only keeping it intact. The title separator is still inserted even when the organization is empty. That behaviour is unchanged by a rename.

Beyond the generators, `PdfTaskLauncher` itself needs the methods renamed. Whatever string resources or settings they read from should probably stay the same so the output doesn't shift. I still need to search the whole project for any remaining callers of the old names, including templates not covered so far, since a missed one would no longer compile.

A test should pin down that output is unchanged. First, an entry with both dates empty yields an empty date cell. Second, an entry with dates yields start, separator, end. Third, the title line is title, separator, organization, with the separator text equal to what the old accessors returned. Running that across each template would catch any call site where the join and the blank check ended up using different accessors.